Default values for the ad SDK's configuration are written as bare string literals in many places. These include the thirty-minute global config refresh, the ten-minute splash config refresh, the splash close delay, the show-view flag and the fallback channel id. They sit in the block config manager, the splash activity and the native, interstitial and video SDK classes. Changing one default today means finding every copy, and missing one leaves the paths out of step. Each default should be defined once and used everywhere, and every value and behaviour should stay exactly as it is now.

In BlockConfigManager, the global config save path and the native config path fall back to "1800000" when lifeCycle is empty or below 300000, and the video global config path does so when it is below 300000. The video path converts that string with Long.valueOf because its lifeCycle is a long. The splash config decode falls back to "600000" when lifeCycle is empty. SplashActivity repeats "600000" as the starting value, as the SharedPreferences default and as the reset for values under 60000. It also hardcodes "3000" for viewDelay and "0" for isShowView. The channel getters in SplashActivity, NativeAggregationSDK, InterstitalAggregationSDK and VideoAdControlSdk each fall back to "CURRENT00000". Nothing is broken yet, but these are the same defaults copied many times, and they can drift apart.

I'll put them on AggregationAdConfiguration, which these classes already use for DEBUG_MODE and POST_INIT_SDK. The new names are CONFIG_LIFECYCLE, DEFUALT_SPLASH_CONFIG_LIFECYCLE, DEFUALT_DELAY_TIME, DEFUALT_IS_SHOW_VIEW and DEFUALT_CHANNEL_ID. The "DEFUALT" spelling is odd, but I'll keep the names consistent across all call sites. The constants stay strings, not longs, because almost every caller assigns them to String fields or passes them as SharedPreferences defaults. The one long field keeps its Long.valueOf wrapper. A numeric constant would force conversions at most call sites for no gain.

I'm leaving the comparison thresholds alone: 300000 for the global lifeCycle, 60000 for the splash lifeCycle and 1000 for viewDelay. They are limits, not defaults, and this work is only about the fallback values. The error handling also stays as it is. In saveConfig, a non-numeric lifeCycle still reaches the outer catch, so nothing is saved or rescheduled. The native path still resets the value inside its own catch and schedules at thirty minutes. The constants must hold exactly "1800000", "600000", "3000", "0" and "CURRENT00000", or refresh timing, splash close timing and the channel in reports would change without anyone noticing. I still need to check for other places that hardcode these literals, such as the writer of the "splashad" preferences.

Tests should pin the behaviour in place. An empty or too-small global lifeCycle should become 1800000 on the save and native paths, a too-small one should become 1800000 on the video path, and an empty splash lifeCycle should become 600000. In SplashActivity, missing preferences should give a viewDelay of 3000 and an isShowView of "0", and a viewDelay under 1000 should reset to 3000. Each channel getter should return "CURRENT00000" when no channel_id is configured.